When a kiss is sent with a comment that has umlauts or a line break, the comment shows up wrong in the kisses list. Literal escape sequences appear because the text gets escaped twice on its way out. The list should show exactly what the sender typed.

Today the send-kiss call in KissesApiClient builds RequestParams with "kiss", "object_id" and "message". It runs the comment through StringEscapeUtils.escapeJava before putting it in "message". The caller already hands over a Java-escaped comment, and the list unescapes it only once. So a comment like "Schöne Grüße" with a newline comes back still holding backslash sequences. The fix is to pass the comment through unchanged and drop the now-unused commons-lang3 import. I prefer removing the second escape over unescaping twice on the reading side, since a second unescape could mangle real backslashes in other stored messages. I note the one-escape contract in a comment beside "message".

I'm not yet sure whether other callers of this method pass raw text. They need a look. A test should open the send-kiss screen for a user, pick a kiss image, enter a comment with non-ASCII letters and a newline, and send it. Then it should check that the list shows the comment exactly as typed. The harness also needs to reset the notify counters between tests so results don't leak from one test to the next.